Date formatting is being consolidated into a single date helper whose formatting methods all share one consistent name. The date range dialog still calls the old formatting names, so it will not build against the consolidated helper. It needs to keep showing the same dd/MM/yyyy dates and the short dd/MM labels.

The dialog formats dates in three places. The from and to labels call DateUtils.format(date, "dd/MM/yyyy") and take the first five characters as the short "dd/MM" label. The DatePicker callback calls DateUtils.format(year, month + 1, day). The consolidated helper exposes these operations only as formatDate overloads: a (Date, String) one and a (year, month, day) one that treats the month as 1-based and zero-pads to dd/MM/yyyy. So renaming the calls is enough. I could keep a deprecated format alias in the helper instead, but that leaves two names for one operation, which defeats the point of consolidating. The other screens, such as the charge history and invoice info fragments, are moving to formatDate in the same pass, so the dialog should follow.

The behaviour the dialog depends on has to hold. The output must stay exactly dd/MM/yyyy with zero-padding, or substring(0, 5) breaks. The month + 1 adjustment stays at the call site, because the new method expects a 1-based month. A test should check that formatDate(2024, 3, 5) gives "05/03/2024", that a picker callback for month index 2 shows March, and that the short label reads "05/03".